The idle-loop helper classes each need a second, uniform block of fifty package-private pause methods, and this class does not have one yet. Code in the package should be able to call any of them the same way it calls the sibling classes being extended alongside it. Each call should only run an empty loop of ten passes, with no arguments, no return value and no effect on state. The class comment is currently only in Chinese, so English readers cannot tell what the class is for. It should also state in English that every method runs a ten-step empty loop and does nothing else.

DelayLoopC is a holder for trivial methods. Its Javadoc says, in Chinese, that each method only executes an empty loop. The existing bodies are all the same: a local counter runs from 0 while it is below 10, with an empty block. The class has no fields, so calling any of these methods changes nothing observable. The file uses tabs and puts the closing brace of each loop on its own line.

Two things are missing. First, the class comment is written only in Chinese, and readers who don't know it get no description. I plan to keep the Chinese sentence and add an English line after it, saying that each method runs an empty ten-step loop and has no other effect. Second, the class needs another fifty methods in a consistent numbered sequence, one through fifty, so its surface lines up with the neighbouring spin and idle classes that are gaining a similar block in the same effort. I will make them package-private, void and parameterless. That keeps them out of any public API and leaves nothing to validate.

The code suggests a cheaper alternative: write the loop once in a private helper and have the fifty methods delegate to it. I'm not doing that, because every method in this class, and in its siblings, carries its own copy of the loop. A delegating block would be the odd one out in a class defined entirely by that repetition. The cost of following the convention is that an edit to one copy does not carry over to the others. I will say so in a comment on the last method, so nobody assumes the block is kept in sync automatically. On the first new method I will note that the counter is created per call and no field is touched, which is why repeated or concurrent calls cannot interfere.

The edge cases are few. The bound is the literal 10 and the counter is a local int, so each call makes exactly ten passes and cannot overflow or run forever. The loop body is empty and the counter is never read afterwards, so the JIT may drop the loop entirely. These methods therefore promise no minimum delay, and I should not word any comment as if they did. Package-private access means callers outside the package will not compile against these methods. That is intended, but whoever wires them up from elsewhere will need to know it.

Other changes: the sibling classes need their matching blocks and, where relevant, the same kind of comment update, so all the classes describe themselves consistently. I still need to check whether anything enumerates the methods of these classes by reflection or by name pattern. If it does, the new names and counts must fit what it expects. The new block uses a more compact brace style than the tab-indented methods above it, and a formatter or style check may flag that, so it is worth running before merging.

A test should load DelayLoopC reflectively and pin down the following:
- exactly fifty new methods exist, numbered one through fifty;
- each is package-private, returns void and takes no parameters;
- invoking every one on a fresh instance returns normally;
- the class still declares no fields, so the claim that calls leave no state stays true.

The test should not assert anything about elapsed time, since the loop may be optimised away.